On the MediaStore save path, saving an image always shows the "saved successfully" toast, even when no entry could be inserted, the output stream could not be opened, or JPEG compression failed. The toast should report failure in those cases so users are not misled.

On this branch, SaveBitmapTarget inserts a MediaStore entry, opens an output stream for the returned uri, and compresses the bitmap into it inside `use`. It then clears IS_PENDING and always shows tips_save_successed. The result of the whole chain is thrown away. A null uri, a null stream, or `compress` returning false all end in the same success toast. The branch already has a tips_save_failed string I can use.

The simplest fix is to capture the value of the safe-call chain. `use` returns the Boolean from `compress`, and a null at either step collapses through `?: false`. That gives one flag covering all three failure modes, and the toast can pick its string from it. I leave the IS_PENDING update as it is so the entry stays visible whenever a uri exists. Whether a failed entry should be deleted instead still needs a look. A test should drive a null uri, a null stream and a false compress, and expect the failure toast in each case. A normal save should still show the success toast.